The logging helper in androidx.constraintlayout.core is called a_2, and its methods are u and s. Call sites such as the language-package response handler can't be read without opening the helper. The class and its methods should get descriptive names so log statements say what they do.

Right now LanguagePackageRspAction.call logs the server result by passing a builder from TracedSteps.openTraceStartBuilder(8043, ...), the seq value and the "LanguagesViewModel|CatI18n" tag to a_2.u. The name gives no hint that it takes a builder and a value and logs at info level. The sibling method s, used with remainCountDownTime and sortType, is just as opaque. I rename the class to LogTextHelper, u to logInfoWithValue and s to appendAndLogInfo. I could add a wrapper that keeps a_2 around, but that would leave two names for one thing. A straight rename is cleaner.

This only helps if every caller moves too. That includes the error action, the block-user actions, DemandVideoRoom, ProfileEditAdapter, LikeCommentObserver, and DeleteVodObserver, whose import of a_2 must change. Other callers probably exist beyond these, so I'll search the project for a_2 references. Behaviour must not change: the same arguments, tags and log text. A check should confirm that the project compiles and that the log output is identical.